The file-list tests keep spelling out the same routine: wait until a row with a given name shows up in a RecyclerView, then find and click it. New tests for the offline-sync list and for file sharing need the same routine, plus opening a row's menu. Tests should share one way of reaching a named row, so each copy doesn't drift from the others.

In FileViewControllerTest, tapRow waits with idleUntil until rowNames(list) contains the name. It then clicks list.getChildAt(rowNames(list).indexOf(name)). The folder-opening test repeats that wait inline but clicks root.getChildAt(0). That only works because "docs" happens to be the first row, so it breaks quietly once more files are listed. The new SynchronizedListFragmentTest and FileShareTest both need "wait for the named row, give me its view". They also need to open the row's menu through the sync_file view and pick an item from the latest PopupMenu.

So I'm moving the lookup into UdriveTestCase as a static row(list, name) that waits and returns the view by index. I'm adding pickFromRowMenu on top of it. Both call sites in this file then become row(...).performClick(). The folder test then clicks by name, not by position.

The idleUntil that waits for the folder fragment stays as it is. Callable may still be needed for that, so the imports here probably stay too.

The existing tests should still pass unchanged. The new sync test pins down that a row is found by name even when it is not the first row.